The hashCode methods across the app's view models and data classes fold fields using a tangle of tiny helper classes with inconsistent, often unclear names. Examples are ObjectHashCombiner.a, PositionHashCombiner.a, BooleanHashCombiner.combine and HashCombiner3. This is hard to read and maintain. We want a single, clearly named way to fold a field into a running hash, producing the same hash values as today.

In SimpleEventResultViewModel.hashCode, the formatted date, position and show-more flag are each folded in through a different helper: ObjectHashCombiner.a, PositionHashCombiner.a and BooleanHashCombiner.a. Each takes the value, the running hash and the factor 31. The other fields are folded inline as (prev + field hash) * 31, with 0 for a null tournament name, action or winner. Other classes repeat this pattern with yet more helpers: HashCombiner, HashCombiner2, HashCombiner3, IntHashCombiner, EnumHashing, LongHash and ListHashCombiner. The names differ only by accident, and a reader can't tell whether any of them behaves differently.

I'll route all of these through one overloaded HashCodes.combine, with overloads for boolean, int, long and Object-style values, and keep the call shape (value, running hash, 31). Call sites then stay in place and only the name changes. I'm leaving the inline null-guarded terms alone. Whatever I write, combine has to produce the same results as the helpers it replaces, which probably means (prev + value hash) * factor. The null handling for object arguments also needs a look. Files that need it get an import of dk.brarono.HashCodes. Some helpers stay untouched, such as FloatHash and ObjectHashUtils. A test should check that equal instances still hash equally, and that combine gives the expected value for each overload.